Stat calls on StatTracker go through several differently named methods: logEvent, trackEvent, track and trackWithTypeAndParams. Callers have to guess which one fits. Every click and result event, including the subscribe and unsubscribe clicks on the game page, should report through one consistent StatTracker entry point.

In the subscribe click listener, an unsubscribe sends "un_subscribe_game" and then logs "btn_unbookonlinegame" with "zq_qxdy". A subscribe sends "subscribe_game", broadcasts "forum_subscribe_stat" and logs "btn_bookonlinegame" with "zq_dy". Both go through logEvent, while neighbouring listeners use trackEvent, track or trackWithTypeAndParams for the same kind of call. Those methods are not told apart by the number of arguments, since trackEvent and track are each called with both three and four, so I am moving every caller to one name, addStat, overloaded by arity. Each call keeps its action, page, game id and extra arguments exactly as they are.

This file changes only the two method names. Messages, bundle keys and ordering stay the same, and so does the state refresh that runs right after sending. Other listeners and callbacks have to move too. I still need to check that every remaining caller of the old names is updated, and that the four-argument and five-argument addStat overloads really exist on StatTracker. A test should assert that a subscribe and an unsubscribe click each record exactly one stat with the same action, page and game id as before.